The shared GameConfig fields that the coin and box animations use are named after unrelated ideas. gameCounts holds the balance label's on-screen position, and gameIndex holds its left edge. maxCount, maxSpinTime, pendingKeys and similar names mislead in the same way. Rename them so each says what it holds, with behaviour left exactly as it is.

In playCoinFlyAnimation, the target for the flying coins comes from GameConfig.gameCounts and GameConfig.gameIndex. Both fragments fill these from tv_box_balance: getLocationOnScreen writes into the array, and getLeft supplies the int. The field's doc comment still says gameIndex indexes the two-slot array, which is wrong and makes the arithmetic hard to trust. The local names are swapped too, with yaxis used as the X offset, but I'm leaving that alone and changing only the config references. The names become balanceLocation and balanceLeft, so this activity reads the same values the fragments write.

It has to be one coordinated rename across GameConfig and every reader and writer. That covers the main activity's explosion target and box timer, which become boxProgress and boxSeconds, and the lp list handling, which becomes lpList. Callers not visible here still need a search before the old names go away. The offsets and the 20dp adjustments stay as they are. A test should check that the coin target coordinates are unchanged, given the same label position and left edge.